HLS variants whose playlist URL names a resolution, such as a URL ending in "720.m3u8", are not recognised. They are labelled with the generic source label instead of "720p (Source)". When neither a segment length nor a bitrate is available, their size estimate also uses the default per-second rate rather than the one for that resolution. Users see vague quality labels and poorer size estimates. Labels and fallback sizes should reflect the 1080, 720, 480 or 360 resolution in the URL just before the playlist extension.

After probing the first segment, the code works out the variant's total size. If there is a positive segment length, it uses that times the segment count. Failing that, it uses bitrate over eight times the parsed duration. Failing that, if a duration is known, it multiplies the duration by a per-second rate picked by checking whether videoUrl ends with "1080", "720", "480" or "360". The same checks pick bestLabel. The URL that reaches this point is probably the playlist URL itself, so it ends in ".m3u8". None of the endsWith checks can then match, and every variant falls through to 200000L and sourceLabel.

I will take the part of videoUrl before the ".m3u8" extension once, as urlStem, and run the resolution checks for both the size fallback and the label against it. One stem shared by both chains keeps them consistent. Building the stem once avoids repeating the slicing eight times. The comparisons stay case-insensitive, and the VideoSource is still built with the full videoUrl, so only detection changes. I still need to check that every URL reaching this branch really ends in ".m3u8". The slice just drops the last five characters. A URL with a query string or another suffix would lose the wrong characters, and one shorter than five characters would throw.

A test should feed a URL like ".../stream_720.m3u8" with a known duration and no segment length or bitrate. It should confirm the label "720p (Source)" and a size of 250000 times the duration. Similar checks for 1080, 480 and 360 are worth having, plus a case with no resolution in the name that keeps sourceLabel and the 200000L rate. It should also confirm that the segment-length and bitrate paths still take precedence.